The app's locale lookups are scattered. Some callers import LocaleProvider from `locale`, others from `locales` or `localization`, and each asks for the current locale differently (`locale`, `current()`, `currentLocale()`, `language()`). We want one locale provider that every caller reads the same way, so the code sent to the backend is always consistent.

Right now EventModel imports LocaleProvider from `locale` and builds the locale string for `updateService.fetch` with `settings.locale.toLanguageTag()`. That is a java.util.Locale BCP-47 tag. Other callers such as ReadProfileOperation and EventManager send the provider's `code` instead. So the event fetch probably uses a different string form than the rest of the app, and the import points at a package being consolidated into `app.locale`. The new interface exposes `currentLocale` as a LocaleEvent with a `code`, and I switch to `settings.currentLocale.code` so that everything goes through one accessor.

I keep a single property, `currentLocale`. I do not add compatibility aliases like `current()` or a `locale` getter, because those are what fragmented the callers in the first place. Every other file that imports the old packages has to move as well. I still need to check whether `code` matches `toLanguageTag()` for region variants, for example "pt-BR", since the backend may expect one form. A test should pin down that `loadEvent` passes exactly `currentLocale.code` to `fetch`.